ReviewFragment's score-reset menu item goes through the deprecated fragment options-menu route. It stores a z_2 menu provider in a field, calls setHasOptionsMenu, and overrides onCreateOptionsMenu and onOptionsItemSelected. The item should instead be registered with the hosting activity, so it appears only while the fragment's view exists and goes away with that view. BookListFragment needs the same treatment.

Today onViewCreated builds a z_2 of kind 2, keeps it in the menuProvider field and calls setHasOptionsMenu(true). The fragment's onCreateOptionsMenu and onOptionsItemSelected then pass calls straight to that provider. This ties the item to the fragment instance rather than its view, and it relies on deprecated hooks. BaseDialogActivity is getting a list of providers. Its addMenuProvider takes a provider and a LifecycleOwner, invalidates the menu, and drops the provider on ON_DESTROY. Its onCreateOptionsMenu asks each provider to add items after inflating the base menu, and its onOptionsItemSelected returns true for the first provider that handles the item.

So ReviewFragment registers new z_2(this, 2) with getViewLifecycleOwner(), casting requireActivity() to BaseDialogActivity. It no longer needs the field or either override. This cast assumes the host is always a BaseDialogActivity, which is worth confirming. Using the view lifecycle owner means a detach/reattach removes the item and adds it again without duplicates. A test should check that the reset item shows while the fragment is visible, that selecting it still asks with dialog 103, and that the item is gone once the view is destroyed.